The image-loading setup in the user/login handler calls BitmapUtils through unclear single-letter methods such as a(...) and b(...). It is impossible to tell which call sets the placeholder and which turns off caching. The calls should name what they configure, so the code can be read and maintained.

In MineUserHandler, before the head picture loads, a fresh BitmapUtils is created. Then a(...) and b(...) are each called with R.drawable.me_pic_hybridisation_2, and a(false) and b(false) follow. configDefaultBitmapConfig(RGB_565) is the only call whose intent is clear. The int overloads probably set the loading and load-failed images, and the boolean overloads probably switch the memory and disk caches. I am switching to configDefaultLoadingImage, configDefaultLoadFailedImage, configMemoryCacheEnabled and configDiskCacheEnabled, keeping the same arguments and order. Behaviour should stay the same: the same placeholder for both states and both caches off for this image.

The same pattern exists in MainActivityHandler, HomeActivity, ProfileHandler and MyApplication, and BitmapUtilsHolder still refers to a_2. All of them move over together so nothing is left calling the old names. I will check that they compile against the named API. A manual check should confirm the placeholder shows on load and on failure, and that the avatar is not served from a stale cache.